The main game class is named `Baotraingang`, a name that gives no hint that it holds the virtual screen size and the language setting. Readers of the UI code can't tell what it is. The class should be referred to as `MainGame` everywhere, so references such as `_WIDTH_v`, `_HEIGHT_v` and `LANGUAGE` read clearly.

TopGamePopup imports onjo.Baotraingang only to size its full-screen dimmer, bkgHide, to Baotraingang._WIDTH_v by _HEIGHT_v. Tapping the dimmer closes the popup. The same class is used across the UI. Popups and effects read the virtual width and height from it, slot screens index their message arrays with LANGUAGE, and dialog constructors take it as a parameter. Renaming the class to MainGame is a mechanical rename. I keep the members as they are. _WIDTH_v, _HEIGHT_v and LANGUAGE keep their names, and only the qualifier and imports change. That keeps the change small and behaviour identical.

The class file itself and every remaining importer, including DialogGroup's constructor, need the same update. Anything left unrenamed will fail to compile, and that is the real check. At runtime the dimmer and the other full-screen layers should still cover the same area. No new test is needed beyond a clean build.